In the cookie deserialization code, the local flag `chromyExpireDate` has a name that says nothing about what it checks. A reader can't tell why a non-positive stored expiry is handled differently. It should get a name that states its meaning, with no change to behaviour.

In CovertSerializableCookie's readObject path, after reading the expiry as a long, the code sets `chromyExpireDate` to true when the value is at most zero. When that flag is set, the raw value goes straight to setMaxAge and into this.expireDate. Otherwise the stored seconds become a remaining max age by subtracting the current time in seconds, and the field holds the value multiplied by 1000. A non-positive value is the session or already-expired case, so I'm renaming the flag to `isSessionOrExpired`. Its two uses in the ternaries change with it.

This is purely a rename. The comparison stays `<= 0`, and both branches keep the same arithmetic, including the loss of sub-second precision the comment describes. Nothing outside the method refers to a local, so no other code needs updating. The same sweep renames unclear identifiers in other files, such as `generators` to `topicHandlers`. An existing round-trip test of zero, negative and positive expiries should still pass unchanged.